In month mode, choosing a month that is shorter than the current day of the month gives an invalid date. For example, picking February while today is the 31st produces "year-02-31". The week-of-year is then computed from that date, and the stored day is one the month does not contain. The chosen month should always resolve to a real day in that month.

Right now, when dateMode is 2, the callback splits str into year and month and fills monthParts. It reuses mainActivity.currentDate.day as-is, both for the string passed to SportUtils.getWeekOfYear and for monthParts[3]. Nothing checks whether the chosen month has that many days. So months of 28, 29 or 30 days can get day values of 29 through 31. Depending on how getWeekOfYear parses, this probably either rolls the date into the next month or fails, which gives a wrong week number. Separately, dateParts carries a day that does not exist in the month.

My fix is to keep the current day but cap it at the month's real length. I build a cleared Calendar set to the first of the chosen month (month - 1, because Calendar months start at zero) and take getActualMaximum(DAY_OF_MONTH). That handles leap-year February without any day-count logic of my own. Then I use the min of the two values for both the week computation and monthParts[3], so they agree. I don't switch to always using day 1: keeping the user's day is the intended behaviour described in the comment, so I only update the comment to mention the cap. Tests should cover day 31 with February in a leap year and in a non-leap year, with April, and with a 31-day month, where the day must stay unchanged.